The success callback for network requests goes by a misleading name, TaskSink with an onResult method. A second, separate listener interface does the same job for the ban check. I want one clearly named response-listener contract used everywhere, so request wiring reads plainly and the two types can't drift apart.

Today RequestCallback implements network.TaskSink alongside RefreshListener and ErrorListener. In mode 19 it forwards the POST answer to the JsonPostRequest's responseListener via onResult. In mode 23 it logs the failed device registration and still runs the ban/version check by calling onResult(null) on a new BanCheckListener. BanCheckListener implements a different interface, net.ResultListener, that also has an onResult method. The same role is split across two types with a name that says nothing about HTTP responses.

I'm replacing both with a single network.ResponseListener whose method is onResponse, rather than keeping one of the old names. Every implementer and caller has to move together: SignedJsonObjectRequest, SignedJsonArrayRequest, JsonPostRequest, CallbackRouter, ResponseHandler, ApiCallback, TrackPostListener and BanCheckListener. RequestCallback's own success override must also match the new method name, so I need to check it. net.ResultListener can probably go once nothing uses it. Behaviour should not change. Tests should show that mode 19 still hands the response to the POST's listener untouched, and that a mode 23 error still starts the ban check with a null response.